OverdraftProtectionActivity keeps its user data manager in a field called userDataManager6. The numeric suffix means nothing and gives a reader no idea why the field is named that way. On top of that, onResume copies the field into a local userDataManager that only aliases it. Together these make the class harder to read and to search. The field should carry a plain, descriptive name, and the redundant alias should go. Behaviour must stay exactly the same, including listener registration in onCreate and removal in onDestroy, the getUserDataManager override, and the overdraft fee computation.

Today the activity has a final field, userDataManager6, assigned from CoreServices.getUserDataManager() at construction. The Javadoc explains that this lets onDestroy call removeListener without a null check. That field registers the activity as a listener on itself and on getPrepaidAccountDataManager(), and onDestroy removes those same listeners. getUserDataManager returns the field, and getMaxOverdraftFeeText reads overdraftEligibility.OverdraftConditions from it. onResume declares a local UserDataManager userDataManager = userDataManager6 and then calls isFeatureEnabled("Overdraft") on it. The suffix is unclear, and the local exists only to give the field a readable name.

I am renaming the field to userDataManager and deleting the local alias. After the rename, the later references in onResume resolve to the field directly and keep the same meaning, because the local held the same final reference. I keep the field final and initialized at declaration, so the documented guarantee for onDestroy still holds. I rename instead of merely inlining the local because the odd name shows up at every use site, and a single clear name fixes all of them. The same cleanup is happening in other activities: MoneyVaultTransferActivity drops its userDataManager1/2/3 aliases, the registration activities get descriptive countdown listener names, and the statement history activity gets statementListView. So this class should match that style.

One thing to check is that nothing outside the class reads userDataManager6. The field is public, so any external access breaks at compile time and must be updated with the rename. I also need to confirm that BaseDepositActivity or another ancestor does not already declare a field named userDataManager that this new name would shadow in a confusing way. No behaviour should change. A test should confirm that listeners registered in onCreate are the ones removed in onDestroy, that getUserDataManager returns the CoreServices instance, and that getMaxOverdraftFeeText still reports the largest fee among the overdraft conditions.